The reviews screen's list key, label and average-rating readers in StateMapper (cases 11–13) cast each item to ConfigFactory. The list actually holds RatingItem entries, so they are the wrong type. The readers should accept rating items, so the reviews list gets a key, a label and an average rating for every dish.

Right now StateMapper cases 11, 12 and 13 cast their argument to ConfigFactory. They read key, label, and ratings.getAverage(). When ratings.getAverage() is null, case 12 returns 5.0. The reviews list probably hands these lambdas RatingItem values, and casting those to ConfigFactory would fail at runtime. The fix is to cast to RatingItem instead and keep reading the same three fields. The null-average fallback to 5.0 stays as it is.

This needs RatingItem to expose key, label and ratings as plain Java fields. Its Kotlin side has to change too: label and summary get @JvmField, and key and ratings become @JvmField properties that mirror label and summary. I could rewrite the mapper to call summary, but keeping the field names means the three cases barely change. The key comes from the label, so two dishes with the same name would share a key. That still needs a look where the list is built. A test should feed RatingItem instances through cases 11–13. It should check that the key and label equal the label, and that a summary with a null average gives 5.0.